TimelineCardBinding implements an unclearly named interface, J0.a_2, and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract so callers and shared helpers can reach the TimelineCardView root through getRoot(), the same way as every other view binding in the app.

TimelineCardBinding holds only a TimelineCardView rootView and returns it from b(), which it declares as overriding J0.a_2. Code that expects a ViewBinding cannot accept this class, and the names tell a reader nothing. The same pattern runs through the other bindings, in both Java and Kotlin, so I am moving all of them to androidx.viewbinding.ViewBinding together. Several already import ViewBindings, which suggests the library is on the classpath. I want the standard interface, not a renamed local one, because ViewBinding declares getRoot() returning View. Keeping the covariant TimelineCardView return type still satisfies it, and typed callers lose nothing.

Anything that currently calls b() on these bindings, or refers to J0.a_2, has to switch to getRoot(). I still need to check whether J0.a_2 can be deleted once nothing implements it. A test should inflate the card and check that getRoot() returns the same TimelineCardView instance, both directly and when the object is used through a ViewBinding reference.